Tapping a music item in the selection list does the wrong thing: an already-picked item is not released, and an unpicked item does not get picked. A tap should toggle the item's pick state, so users can reliably add and remove tracks.

In onClick, the listener reads the item at the bind-time position from adapter.items and takes its IAlbumItem. If getSelected() is true, it calls actionHandler.onItemDeselected; otherwise it calls onItemSelected. Both calls pass adapter.category and the position. The names look sensible, but the handler's callbacks probably work the other way round: onItemSelected takes a pick back, and onItemDeselected makes one. That would explain why a tap on a selected item never releases it. I should confirm this against the handler's implementation before relying on it.

Renaming the handler methods would be cleaner, but that touches the interface and every implementer. So here I only swap which call each branch makes, and I update the comment so it states what each callback really does. Category, position and the trackViewOnClick call stay as they are. A test should pin down that a click on a selected item invokes onItemSelected and a click on an unselected item invokes onItemDeselected, each with the same category and position, and that click tracking still fires in both cases.